The SDK ad strategy and the base position strategy both use the bare number 1074 to mark an item as an ad. The SDK strategy sets it when it builds an item, and findLastAdItemPosition looks for it when scanning the data source. Nothing ties the two uses together, so a change to one could quietly break ad lookup. Local names in the load callback, such as aClass and t, also say little. I want the ad type value named in one shared place, and clearer local names, with no change in behaviour.

Today, when an SDK ad loads, SDKInformationAdStrategy picks a class. It uses itemClass when that is AdTypeBean or when its superclass name contains AdTypeBean's name, and otherwise it uses the superclass. It then reflectively calls that class's (View, int) constructor with the ad view and 1074. After that it sets the strategy, sets the ad view, sets the type to 1074 and passes the item to mAdLoadResultCallback. Over in BaseInformationAdLoadPositionStrategy, findLastAdItemPosition walks mDataSource backwards and returns the first index whose getType() equals 1074, or -1. Both sides depend on the same number with no link between them.

I'll refer to a shared constant on AdTypeBean, TYPE_AD, in setType and in the comparison in findLastAdItemPosition. AdTypeBean is the common base both classes already depend on, so that is the natural home. I'm leaving the second constructor argument as the literal 1074. I'm not certain what that parameter means inside the AdTypeBean subclasses, and this is a rename-only cleanup. It probably deserves a look later. TYPE_AD has to hold 1074, or existing ad items would stop matching. I also need to check AdTypeBean and any other code that compares against 1074.

I'll rename aClass to adItemClass and t to adItem, and update the comment about which value findLastAdItemPosition searches for. The exception wrapping stays as it is. A test should check that a loaded ad item's getType() equals AdTypeBean.TYPE_AD. It should also check that findLastAdItemPosition returns the index of the last such item, and -1 when there is none.